CvUtils fails against the standard OpenCV Java bindings. It calls members with unclear one-letter names (Converters.a, CvType.a, Imgproc.a) that those classes do not provide. As a result, the point-to-Mat conversion and the enhancement step of perspective correction cannot run. Both need to work so scanned pages come out cropped and enhanced.

Today pointsToMat passes the point list to Converters.a. The enhancement branch of correctPerspective calls src.convertTo with CvType.a and then Imgproc.a with code 6. None of these resolve to anything in the OpenCV Java API, so this code cannot compile or link. The intent is clear from context. pointsToMat builds a float point Mat from Point objects, which is Converters.vector_Point2f_to_Mat. The enhancement scales by 1.1 and adds 5 into an 8-bit image, which is CV_8U. The final call takes a source, a destination and a conversion code, which is Imgproc.cvtColor; code 6 is probably BGR to gray. I am keeping the numeric 6 rather than switching to a named constant, so the change stays minimal.

Other helpers this file relies on, such as the perspective transform in Utils, already use standard OpenCV calls, so the crop path needs no other changes to build. A test should pin down several things. A light page region in a synthetic photo comes out at the cropped size, with one channel, at about 200·1.1+5. Skipped or three-corner crops return the original photo. The Mat from pointsToMat for a 20-unit square gives contourArea 400.